When a reservation fails with an error body that does not parse, the error handling blows up instead of offering the retry dialog. Also, when the server sends several messages and only a later one is known for the error code, the user sees the first, unmapped one. Unparseable bodies should fall back to retry, and known messages should be preferred.

Right now handleError parses the body of any HttpException with gson.fromJson straight from the error body's charStream. The comment promises that any throwable other than an HttpException ends in the retry dialog. But a malformed or non-JSON body makes gson throw, and that exception escapes handleError, so no dialog appears. I wrap the parse in runCatching and use getOrNull, so a failed parse gives a null errorResponse and takes the same retry path as a non-HTTP throwable. I prefer this to checking the content type first, because any parse failure should degrade the same way. I update the comment to say so.

extractCodeAndMessage takes message?.firstOrNull(). The known-error check apparently can pass because of a later message, and then the mapper gets a message it may not know. I pick the first message where errorCodeMapper.isErrorKnown(code, it) holds, then fall back to the first message, then to "" for an empty or null list. Tests should cover a malformed body leading to the retry dialog, a known message in second place being chosen, and the empty-list case.